The friend-info screen loads the friend's head picture through its data-access object. Elsewhere the code uses a dedicated image loader, under inconsistent method names. The screen's loading dialog also needs to follow the activity's renamed field. Head pictures should load through one consistently named image loader. A failed load should still fall back to the default head image.

Right now FriendInfoHandler shows a ProgressDialog on message 0 and stores it in activity.progressDialog. Cases 1 and 2 both dismiss it. Case 1 builds the head-image URL from AppConfig2.webUrl plus the friend's name and calls activity.friendDao.loadImage. If that call throws, it falls back to R.drawable.main_head. Making a DAO fetch pictures mixes data access with view loading. The same job is also called display in MessageAdapter and loadImage in ShouYeHandler, so there is no single name to search for.

I'll give the activity an imageLoader and call displayImage on it, keeping the try/catch fallback as it is. The dialog field becomes loadingDialog. The show in case 0 and both dismisses must change together, or case 1 or 2 will touch a null field. The activity's field declarations and the loader's API probably need updating in step, and other callers should be checked. A test should confirm that the head image loads, or falls back, and that the dialog is dismissed after either result.